The checkout class in the Android SDK does not build. It calls methods and fields whose names are unclear and that match no real API: a one-letter accessor on the Google Pay payment data, and one-letter fragment-manager and transaction calls. It passes arguments to the checkout fragment factory under names the fragment does not accept, and it picks view modes that the mode enum does not define. Every flow here should build again and launch the right mode with the right arguments. The crashlytics handler should stop being part of the public surface.

Today the checkout class cannot compile. In the Google Pay path, the payment data is parsed as JSONObject(paymentData.g). The member g has an unclear name and does not belong to PaymentData's public API; the public way to get its JSON is toJson(). The surrounding try/catch turns any failure, whether a parse error or a missing paymentMethodData, into the single "Invalid paymentData" exception. I keep that wrapping, so callers still see one message. The invisible-checkout helper is broken the same way. It calls supportFragmentManager.d(), then i(0, fragment, tag, 1), then d() on the transaction. In the payouts class the same sequence carries the comment "opcode 1 = add", so the intent is to add the fragment with no container view. The readable equivalent is beginTransaction(), add(fragment, tag), commit().

The other failures are in every InaiCheckoutFragment.newInstance call. They pass sdkUrl, inaiViewMode and viewModeData. The crypto flow is being moved to url, config, viewMode and delegate at the same time, so the factory should take url, config, delegate, viewMode and extraArgs. I will check the fragment's real signature before relying on this. The payment call passes no extra data, so extraArgs needs to be optional there, and that also needs a look. The extra-argument strings themselves stay exactly as they are, including the single quotes around type, cardNumber, paymentMethodId and paymentMethodOption. The page's init function receives them as literal JavaScript arguments, so changing the quoting would break the calls.

The view mode enum lists Payment, AddPaymentMethod, PayWithPaymentMethod, PaymentAppLinks, GetCardInfo, ValidateFields, AddPayoutMethod, ValidatePayoutFields, CryptoGetPurchaseEstimate, GetInstallmentPlans and Execute. The installment-plans call uses InstallmentPlans, and the enum names that GetInstallmentPlans. The dialog flow that takes a payment method option and details uses MakePayment, which the enum does not have. The only enum entry that fits a visible dialog with those two arguments is PaymentAppLinks. Per the enum's comment, each mode picks the page's init function and the delegate that receives the result. So I need to confirm that PaymentAppLinks really maps to the init function and delegate this public method is meant to drive. A mode that compiles but is wrong would fail quietly at runtime.

I could have kept the old argument names and added overloads to the fragment. That would leave two vocabularies in play while payouts, crypto and the dismiss action already use fragmentTag and the new names. One consistent set across all callers is simpler.

I am also making inaiCrashlyticsHandler internal. It is a lateinit property in the companion, set only by the config constructor, and the comment tells code that may run earlier to check isCrashlyticsInitialized first. Integrators have no reason to touch it, and reading it too early throws. Keeping it inside the module narrows that risk. I still need to check that nothing outside the module reads it.

For the fragment transaction, commit() still throws if the activity's state is already saved. That matches the behaviour of the payouts helper, so I am not switching to commitAllowingStateLoss here. The orientation lock before the transaction stays as it is. Tests should pin down four things. First, each public entry point builds a fragment with the expected view mode and the exact extra-args string. Second, the invisible checkout adds a fragment that findFragmentByTag can find by its fragmentTag, which is the lookup WebViewDismissAction relies on. Third, malformed Google Pay data, or data without paymentMethodData, raises "Invalid paymentData". Fourth, the whole module compiles.